This competition activity still imports StatusAction, AppActivity, UserManager and MessageDialog from the old app.client.core packages. The app now keeps these shared classes under com.garlazo.kgc. The activity should point at the com.garlazo.kgc versions like the other screens, so it builds and behaves consistently.

At the moment the activity pulls StatusAction, AppActivity, UserManager and MessageDialog from app.client.core. Across the other activities the same base classes are being taken from com.garlazo.kgc: action.StatusAction, app.AppActivity, manager.UserManager and ui.dialog.MessageDialog. The old prefixes vary from file to file (app.common.core, project.app.core, app.kgc.core). Leaving this file on app.client.core would keep two copies of the base activity and the dialog in use, which probably splits behaviour or breaks the build once the old ones go.

The fix is only an import swap, because the class names and the MessageDialog.Builder usage stay the same. Some other screens change ConfirmDialog call sites to MessageDialog. This file already uses MessageDialog, so no body edits should be needed. I'm leaving CancelConfirmListener, MyCompetitionAdapter and the app.util2 helpers alone, since they have no counterpart in the new package. A compile check, plus opening the screen and triggering the cancel dialog, should confirm nothing changed in behaviour.